On the mechanics list, choosing coupons for a mechanic with a saved location checks distance even when the device has no location. It should ask the user to turn on GPS instead. Leaving the list while it loads also leaves a progress dialog showing.

Today the coupons branch of the mechanic sheet in UsersListingActivity only checks that the mechanic has coordinates. It then builds a GPSTracker and calls checkDeviation, even when the device cannot give a location. The simplest fix is to make canGetLocation part of that same condition. When location is off, the flow then falls through to the existing GPS prompt, which I expect is the error_gps message. I'd rather not add a separate branch with its own dialog. A test should turn off the GPS and network providers, open coupons from the sheet, and expect the error_gps text. With a fixed far position it should still expect error_deviation.

Separately, the activity shows a progress dialog while fetching and never dismisses it on destroy. I'll override onDestroy to call stop() before super. RetailerListActivity has the same problem and gets the same fix. GalleryActivity uses stopDialog. A test should destroy each list screen while the stub server is held back, and assert that the latest dialog is not showing. It should then wait for the late response, filling the list or showing tvNoData, to make sure it is handled without a crash.